The host's field for remembering a recent tap is named as if it held a future deadline, but it actually stores when a qualifying tap ended, or zero when there is none. The name misleads readers of the touch handling and should describe what it holds.

The touch listener treats `host.pendingDeadline` as tap state. A new ACTION_DOWN clears it to 0L. ACTION_POINTER_DOWN and ACTION_CANCEL also clear it. On lift, a short tap within the slop stores `event.eventTime`, but only while the map is presented, interactive and visible and the view is attached to the window. So the value is a past timestamp: the moment the last valid tap ended. Nothing in it is a deadline, and "pending" suggests something scheduled. That makes any code comparing against it hard to read.

I am renaming the field on `WhiteboardHtmlHost` to `lastTapTime` rather than adding a second field or a comment, because the name itself is the problem. The behaviour stays identical, with 0L still meaning no tap. Every other reader of the old name, probably wherever the tap is consumed, has to be updated too, and that still needs a look. A test should pin down the current behaviour: which events clear the value, and that it records the up event time only under the listed conditions.